The "tick until a condition holds" and "hold a key until a condition holds" helpers are private to the stages tests. Meanwhile the actor tests hand-write the same bounded polling loops, and those loops never assert that the condition was reached. The helpers should be shared across test classes so every test polls the same way and fails clearly when the bound runs out.

The shared test host offers ticks and hold, which presses a key, runs n ticks and releases it. StagesTest keeps its own private tickUntil and holdUntil, built on BooleanSupplier. tickUntil steps one tick at a time while the condition is false, at most n times, then asserts "reached within n ticks". holdUntil wraps tickUntil between pressKey and releaseKey. ActorsTest repeats the loop inline three times, for example looping while hero.state == 19. Those loops rely on the assertEquals that follows, so a timeout surfaces as a wrong state, not as a timeout.

I'll move both helpers into Host as package-level statics, unchanged, calling ticks directly and importing BooleanSupplier there. StagesTest then drops its private copies and its import and calls Host.tickUntil and Host.holdUntil. ActorsTest's loops become Host.tickUntil with the condition inverted to its stopping form, such as hero.state != 19. A condition that already holds runs zero ticks, the same as the old loops. Behaviour should otherwise be identical, so the existing tests passing as before is the check.